Across the Swing UI code, calls pass bare integers where named constants exist. Alignments, font styles, frame states and layout directions all appear this way. In this editor panel, the decode, zone, code and ccc fields are centred with a literal 0. A reader has to remember what each number means. The goal is for every such call to say its intent by name, so the code is easier to read and review. On-screen behaviour must stay exactly as it is.

Right now DefinitionPanel calls setHorizontalAlignment(0) on decodeField, zoneField, codeField and cccField. For a text field, 0 is the value of SwingConstants.CENTER, so these fields are centred. Nothing in the call says so, though. The same pattern runs through the other panels. There, 2 and 1 stand for LEFT and TOP, 0 stands for Frame.NORMAL and Font.PLAIN, and FlowLayout(2) means right-aligned. I will substitute the named constant wherever a literal stands, and the compiled values will not change. I am not going to add comments next to the numbers, even though one dialog already does that. A comment can drift from the code, while a named constant cannot.

SwingConstants.CENTER is a compile-time constant equal to 0, so rendering stays identical. I must not mix up look-alike values. Frame.NORMAL and Font.PLAIN are also 0, and the right constant depends on which method takes the argument. Where a file gains a symbol, it also needs the import, for example SwingConstants or java.awt.Frame. This file probably needs the SwingConstants import too, unless it already has one, so I still need to check that. Only the constant argument changes. The focus listeners, the enabled-false defaults and the AbsoluteConstraints positions stay untouched. A test could check that each of the four fields reports a horizontal alignment of SwingConstants.CENTER after construction. In practice, getting a clean compile and seeing the same layout on screen are the main checks.